Across the app, localized strings are fetched through a helper class in the jsengine package whose name, a_2, and whose methods, h and A, say nothing about what they do. Call sites such as the player error-message mappings read as opaque calls. The helper should carry descriptive class and method names so readers can tell at a glance that these calls look up string and string-array resources. Behaviour must stay exactly the same.

In SimpleVideoPlayHelper, the error-message switch maps codes 1000, 1005, 1008 and 1009 to specific play_failed_reset strings. Code 1100 and any other code fall through to the generic one. Every lookup goes through a_2.h(resId). The same pattern repeats in SmartLinkVideoPlayHelper, VideoPlayHelper, the gun/ball utilities, DownLoadManage, a dialog fragment and NotDisturbUtils, which also uses a_2.A for a string array. The names are unclear, and that is the whole problem. I am renaming the class to AliyunRequestHelper and its methods to getString and getStringArray, and I am not wrapping it in a new facade. A wrapper would leave the unclear names in place and add a second path to the same lookup.

The rename has to reach every caller, including MyGLSurfaceView, which uses a fully qualified reference and will need an import instead. Other callers probably exist in files I haven't opened yet, so I'll search the project for any remaining a_2 references. No logic changes. A quick check should confirm that each error code still resolves to the same string resource as before, including the default branch.